Starting the app's launcher screen in tests needs reflection and a checked ClassNotFoundException that every caller has to declare. Several test helpers each build and idle activities their own way. The launcher test also stops following the app's screens too early: when the splash hands on only after time passes, the test reports the splash instead of the log-in or main screen. Starting the app should be simple and consistent everywhere, and the test should reach the real screen.

Today startLauncher resolves the launcher activity's class name with Class.forName, casts it, builds it with Robolectric.buildActivity(...).setup(), then idles the main looper itself. Other helpers, such as PlayUi.follow and probably LogInTest's launchFromPush, repeat much the same build-and-idle steps, and the throws clause spreads to their callers. I want one shared helper, AppDriver.start(intent), that takes the launcher intent with its class name set and does the building and idling. startLauncher then drops its throws clause and keeps returning null when queryIntentActivities finds nothing.

The follow loop in the test is wrong. If peekNextStartedActivity returns nothing, it calls idleFor(a), but next is still null, so the loop ends whether idleFor returned true or false. A screen the app starts after idling, such as a splash on a timer, is never followed. The fix is to loop on idleFor(a) alone and call AppDriver.follow each time it is true. This assumes idleFor reports that a has started a next activity, including one that is already pending. I still need to confirm that, and that it ends when nothing more comes. A test should check that the reported screen is log-in or main, not the splash.